Fragment navigation through BaseFragmentActivity is spread over several differently named helpers (replaceFragment, showFragment, addFragment) whose parameters are named inconsistently. View extension imports also come from several packages. This should be consolidated into one navigation entry point and one extensions package so screens behave predictably and are easier to maintain.

Today NeedHelpActivity.showSignature calls replaceFragment for NeedHelpStartFragment with addToBackStack = false. It stays off the back stack on purpose, so that back on the start screen sees a count of 0 and closes the activity. Other screens reach the same host through showFragment(needBackStack = ...) or addFragment(backstack = ...), so call sites name the same ideas differently. I'm moving every caller to a single attachFragment with addToBackStack, clearBackStack and a replace flag. The flag keeps the difference between replacing and adding explicit. Former replace and show calls pass replace = true. The former addFragment call in SelfServiceWalkthroughFragment leaves it out, so its default probably has to mean "add".

This activity must keep its exact semantics: replace = true and still off the back stack, so back from the start screen still finishes the activity. A test should pin that down. The makeGone/makeVisible imports move from extensions to app.util2, the same as in the other screens. Whether the old helpers can be deleted still needs a check for any remaining callers.